The model classes in com.rennetor.data.model, CartItem among them, mark their JSON field mappings with an annotation called com.a.a.a.c_2, written with a named attribute a. The name is unclear and the fully qualified form hides what the annotation is for. Anyone reading CartItem, Cart, Order and the rest should see at once that these are Gson field-name mappings. The JSON keys and field names must stay exactly the same.

Each field in CartItem carries @com.a.a.a.c_2(a = "...") with its JSON key: currency_code, image, images, name, price, product_id and so on, down to rewards_id. The keys are snake_case while the field names are camelCase, so the annotation does real work mapping JSON to fields. Because it is written fully qualified with a member called a, it is hard to tell what library it belongs to or how it is read. The keys and the way they are spelled show this is Gson's field-name annotation. So I want to annotate with Gson's SerializedName directly, imported once, and use its value form: @SerializedName("currency_code").

This is a mechanical swap. I keep every string exactly as it is, since one typo would silently drop a field during deserialization. The same goes for visibility: weight stays private, the rest stay public. I leave the comment on image versus cartItemImages in place. The same treatment applies across the sibling models, including Cart, Order, Variant, ShopVariant, CartItemVariantData, VariantPivot and Currency2. Some of those map a field to a different JSON name, such as orderId to id or exchangeRate to exchange_value. Those mappings must survive unchanged. VariantPivot has fields with no annotation, and they should stay that way.

Once no class uses the old annotation, it probably has no users left, but I still need to check that before removing it. A useful test would parse a sample cart JSON into Cart and CartItem and check that fields like productId, unitDiscount, variantData and rewardsId are filled.